Several local-database problems are breaking the sales app. Upgrading to a new schema version fails or leaves the database in a bad state. After saving a verify-order row, later database calls on the same connection fail. The GPS tracking export returns the current clock time, not the recorded time. Today's order detail screen shows no lines for a voucher. The item search screen lacks the status flag it expects. One list query leaks its cursor. Upgrades should leave a fresh, working schema, and these reads and writes should return correct data without disturbing the shared connection.

The upgrade path is the most serious problem. `onUpgrade` receives an open `SQLiteDatabase`, but it calls `context.deleteDatabase("OMS_SALES_FORCE")` and then runs `onCreate` on that same handle. Deleting the file under a live connection does not clear the handle's view of the schema. Either `onCreate` fails because the tables already exist, or it writes into a file that has already been unlinked. I want to stay within the handle I am given. I will list the user tables from `sqlite_master` and drop each one, then call `onCreate`. The list skips `sqlite_%` internal tables and `android_metadata`, which Android manages itself. I read all the names into a list and close the cursor before running any `DROP`, so nothing is changed while a query over `sqlite_master` is still open. Each name is double-quoted in case it clashes with a keyword. Upgrades still discard all local data, which matches the old intent, so the Javadoc just needs to describe dropping tables rather than the database.

The verify-order insert calls `db.close()` right after the insert. The other query methods here take the handle from the caller, and this handle is probably shared too, so closing it breaks whatever the caller does next. I will remove the close and leave connection lifetime to whoever opened it. I still need to check that no caller relied on this method to close the handle.

`retrieveUserGPSTracking` selects `current_time` unquoted. SQLite reads that as the `CURRENT_TIME` keyword, so every row comes back with the time of the query, not the stored value. Quoting it as `"current_time"` makes it a column reference. I should confirm that callers reading the value by name still find it under `current_time` in the cursor.

`getTodayOrderChildData` queries `ordered_items` by `v_no`. The voucher lines for today's orders probably live in `report`, which is why the screen shows nothing. I will point the query at `report`, keep the same aliases (`item_desc`, `item_qty_ordered`, `total`), and update the Javadoc to match. It is worth checking that `report` really has `item_name`, `quantity`, `net_amount` and `v_no`.

`getItemSearch` returns every `items` column, but its consumers probably expect a `status_flag` key. I will add a constant `'0' as status_flag` to the select, so each map gets that key with the value "0". The list-building method near the end of the class never closes its cursor `c`, so I will close it before returning.

Tests should cover the following:
- An upgrade from an older version succeeds and the tables exist again, empty.
- The handle stays usable after a verify-order insert.
- The GPS query returns the stored times.
- Today's order detail returns the `report` rows for a voucher.
- Item search maps include `status_flag` set to "0".